SDK code reports results to the game's listener with bare numbers: 1 for init, 2 for login, 3 for pay, 4 for logout, and others for quit reasons and purchase updates. Nobody can tell which outcome a call reports without looking up the codes. I want every listener callback to name its outcome, so readers and integrators can trace results without memorising numbers.

In SdkInitializer, the config request reports its outcome through MSSdk.mfContext.listener with a literal tag of 1. That covers success, a failed response with code 203 (the message is concatenated, so null becomes "null"), an exception with 202, and retry exhaustion with 201 once retryCount passes 5. The same pattern runs through MSSdk, the payment activities and WebViewLayout: 2, 3, 4, 6, 7 and 8 appear as magic numbers. IMSListener already holds named codes for these outcomes, so I'll use IMSListener.INIT here rather than add a local constant. A local constant would only duplicate the listener's own definitions.

The values must not move. Games and messageHandler route on the numbers, so INIT has to equal 1, PAY 3, LOGIN 2, and so on. That needs a quick check in IMSListener before I switch. The error codes 201, 202 and 203 and the messages stay as they are. Naming the parameters in IMSListener tag and errorCode, instead of m and cd, fits the same aim. A test should assert that each init path calls onSuccess or onFailed with tag 1 and the expected error code and message.